The event cache that queues analytics events until the analytics SDK is initialised is hard to read. Its parameters and locals have names like `i`, `str`, `linkedHashMap`, `arrayList2`, `it2` and `namedParams2`, which say nothing about what they hold. Anyone checking how events are queued or replayed has to work out each one from context. I want these renamed to describe their roles, such as the event type, event name, parameters, session id and the two replay snapshots. Behaviour must stay exactly the same: same caps, same dropping, same replay order.

Here is what the class does now. `cacheEvent` is synchronized. It adds a `NamedParams` to `pendingPrimary` when the type is 0 and that list's size is at most 30, and to `pendingSecondary` when the type is 1 and that list's size is at most 35. Anything else is silently dropped. `reportEvent` caches when `HiAnalytics.getInitFlag()` is false. Otherwise, for each non-empty queue, it copies the list and clears it inside a block synchronized on the class, then replays the copy through `HiAnalytics.onEvent`, type 0 first and then type 1. `setSessionId` just stores the string. None of this is wrong. The problem is that the names hide the meaning, so readers lean entirely on the comments.

I am keeping this to renames. `i` becomes `type`, `str` becomes `eventName` (or `id` in `setSessionId`), `linkedHashMap` becomes `params`, and the snapshots become `primaryEvents` and `secondaryEvents`. The code also invites further cleanup: the raw `ArrayList` and `Iterator` types, the explicit casts, and loops that could be enhanced-for. I am leaving those alone so the change reads as pure naming and is easy to review. The same kind of renaming is going through other small classes at the same time, such as the complaint extra-data holders and `SystemPropertyUtil`, so a narrow scope keeps the pieces consistent.

One detail needs care. The second replay loop can reuse the names `it` and `namedParams`, because each loop sits inside its own `if` block and the first block's variables are out of scope by then. There is no shadowing or redeclaration problem. I have to keep the literal `0` and `1` in the two `HiAnalytics.onEvent` calls exactly as they are. I also have to keep the comparisons at `<= 30` and `<= 35`, not tidy them into `<` against a rounder number, because that would change how many events are held. The comments describing 31 and 36 events and the type-0-before-type-1 order stay accurate as written.

A test should pin down the behaviour that must not move. Before init, the primary queue holds at most 31 events and the secondary at most 36, and events of any other type are dropped. After init, a report call replays every queued event in insertion order, type 0 before type 1, and empties both queues. `setSessionId` followed by the getter should return the same value.